Cutting a video fails quietly in several ways. When a piece cannot be written, for example because the file is damaged or the app's folder cannot be created, the app still says the videos were stored in the Video Cutter folder, or cuts with no folder at all. Leaving the screen while a cut is running can crash it, and the pieces should still be saved when that happens. The free-space check also compares the wrong quantity. Users should get a clear "Video Could Not Be Cut..." message when cutting fails, and a finished cut should never be lost.

Both cutting paths, the synchronous trimVideo and the StartTrimVideo AsyncTask, first try to create a folder under the root folder. If mkdir succeeds, or the folder already exists, finalDirectoryPath is set. Otherwise it stays null. Neither path checks for that null. They go on to call TrimVideoUtils.startTrim with a null destination. In the background task the catch swallows the error, and onPostExecute still shows "Videos Are Stored In Video Cutter Folder" whenever the video was longer than the chosen piece. So both a missing folder and a broken source produce a success message. I want a single flag on the task, isTrimFailed. It starts as true when finalDirectoryPath is null, and it is set to true in each catch around a piece. onPostExecute then shows "Video Could Not Be Cut..." ahead of the stored message. In trimVideo I only need to skip the work when the folder is missing, so I add that condition to the existing timeToCutVideo check.

Around startTrim both paths catch only IOException. A truncated file whose header is intact but whose frames are missing probably makes the mp4 parsing throw something unchecked. That would escape the loop instead of being reported. I widen those catches to Exception. In the task the separate OutOfMemoryError handler stays in place. I mark failure in the catch that had an empty body, because an empty catch is how the false success got through.

The space check compares videoClipTimeInSec, which is in seconds, with getAvailableSpaceInKB(). That only passes by accident. All the pieces together take roughly as much space as the source file, so I compare videoFile.length() / 1024 with the available kilobytes. That puts both sides in KB. The check is not exact, because container overhead varies, but it is in the right units.

Leaving the screen during a cut is the other problem. The scan of finalDirectoryPath through MediaScannerConnection.scanFile uses getContext(), which returns null once the fragment is detached. I capture the application context in onPreExecute, while the fragment is still attached, and use that for the scan. That way the pieces still get indexed after the fragment is gone. onProgressUpdate and onPostExecute touch progressBar. Probably the fragment clears that reference when it is torn down, so both methods need a null guard. When progressBar is null in onPostExecute, I return early. There is no dialog to dismiss, no button to colour and no alert to show. The background work in doInBackground still calls getContext() for setDataSource. It runs before the cut begins in the usual flow, but that part still needs a look.

While I am in these paths I also release the MediaMetadataRetriever instances. There is one in each cutting path, plus metaRetriever in the method that fills in the video size. They are never released now, which holds native resources. Release is declared to throw IOException here, so each call is wrapped in a try.

The tests should pin down three things. A video truncated to a few kilobytes, cut into 5 s pieces, must end with the alert message "Video Could Not Be Cut...". With the external storage directory pointed at a path where the folder cannot be made, a normal video must also end with that alert, not the stored message. Clicking cut and then pausing, stopping and destroying the activity must still leave the expected pieces of 2, 5 and 5 seconds on disk. The existing tests call awaitCut with the button. Since the activity may be destroyed, that helper should wait on the task itself rather than on the button.